The tab pager adapter and the other quick-search fragments only work with the project's own BaseFragment2 type. Fragments that extend the standard androidx Fragment cannot host the pager or be handled by the navigation and callback helpers. They should all accept and return plain androidx Fragments, so any standard fragment works without the custom base class.

TabbedStateAdapter takes a BaseFragment2 in its constructor, though it only calls getChildFragmentManager and getLifecycle on it, which androidx Fragment already offers. createFragment is declared to return BaseFragment2 and builds a BrowserTabFragment, copying the snapshot's arguments into a new Bundle. So the custom type is only a constraint here and adds nothing. I'll widen both the parameter and the return type to androidx.fragment.app.Fragment. This probably has to match the return type that PagerStateAdapter expects, which still needs a look. The position check and the argument copy stay the same.

This only holds if the rest of the code moves too. QuickSearchShellFragment, QuickSearchOverlayFragment and TabListFragment should extend Fragment, and the shell should pass its layout id through the Fragment constructor instead of setting layoutResId. FragmentNavUtilKt.findNavController, MultiTask and MappingFunction have to take and cast Fragment. I still need to check that BrowserTabFragment is assignable to Fragment and that no caller relies on BaseFragment2-only members. A test should check that the adapter builds from a plain Fragment host and still returns a BrowserTabFragment carrying the copied arguments.